When a login gets an answer from the server that the SDK doesn't expect, the player only sees the generic "login failed" message. A developer debugging the integration has no way to see what the server actually sent. With the debug toast setting turned on, the raw response should be shown as a toast, and with debug logging turned on it should be written to the debug log. The message the player sees should not change.

The debug toast flag already exists in the settings, and the test base resets it to false before each test. An unexpected login answer, such as the one that comes back when the app key is not the one the backend knows, probably ends in the generic login_fail text and nothing more. I want that path to surface the raw body, prefixed with "response:", through a toast when the debug toast is on and through a DEBUG-level log entry when debug logging is enabled. Putting the same prefixed text in both places lets a developer find it whichever channel they watch. The on-screen error should stay the localized login_fail string, so nothing changes for players.

Debug logging is a static switch on SDKSettings, so the setting would leak from one test into the next. SdkTestBase should switch it off during its reset, next to debugToast. The new AccountTest case starts the login screen and types credentials. Before clicking login it changes GumpSDK.appKey, then waits until the error text appears. It then checks three things: the error equals login_fail, the latest toast starts with "response:{", and ShadowLog holds a DEBUG entry starting with "response:{". The toast assertion passes the actual toast text as its failure message, which makes a mismatch easy to diagnose.